The "Mine" Robolectric job tests are still named after an old job list. Class comments say things like "Jobs Mi9 and Mi39 to Mi46", methods are called `mi40_…` and `mi47_…`, and the fake media sent to the test server is named `mi39-6.wav` or `mi47-intro.png`. Those numbers mean nothing to someone reading the tests or a failure report, and they have already drifted: the short-video class comment stops at Mi46 but the class has an Mi47 test. I want the names and comments to say only what each test checks, with the tests themselves unchanged.

Today each test class in the "Mine" area opens with a comment that lists its job numbers, and every test method carries a prefix such as `mi9_`, `mi39_` or `mi47_` before a readable description. The short-video class also puts the same numbers into its test data. `app.api` calls to `userinfo/shortVideo/add` and `userinfo/update/video` send URLs like `/res/video/mi46-7.wav` and `/res/cover/mi46-1.png`. The numbers tie the tests to a list that readers do not have, and they are already inconsistent: the short-video comment says "Mi9 and Mi39 to Mi46", yet `mi47_someonesVideosOnTheirProfileAndACallFromOne` sits in the same class.

I want to drop the prefixes and let the descriptive part be the whole method name, so `mi45_myApprovedVideoPlaysToItsEnd` becomes `myApprovedVideoPlaysToItsEnd`. The class comments keep their explanatory sentences and lose only the job range. I could keep the numbers and fix the range, but that keeps a reference nobody can follow. I could also move the numbers into a comment above each test, but that gives them one more place to drift. The descriptive names already say what each test covers.

The test-data names need more care, because the strings are also used as lookup keys. In the swipe test, `player(pages, "mi46-8")` and `player(pages, "mi46-7")` find the player for a given video. In the profile test, `page("mi47-7")`, `page("mi47-6")` and `profilePlayer(...)` do the same. Those helpers probably match on part of the video URL, so each renamed prefix has to change in the upload call and in every lookup together. I use a short word for each test that says whose videos they are or what role they play: `mine-` for my listed videos, `approved-` for the reviewed certification video, `next-` for the swipe test, and `hers-` for Lily's videos. Giving each test its own prefix also avoids accidental matches if data ever outlives one test.

The numeric tail has to stay exactly as it is. The name `next-8` goes with `videoTime` 8, and the test asserts a duration of 8000. It is probably the video's length that the fake server or player reads, so the digits in each name must keep matching their `videoTime`. I also check that no prefix is a substring of another key in the same test. In the profile test, `hers-intro-8` contains neither `hers-7` nor `hers-6`, so the intro video cannot be taken for either page. The cover names follow the same pattern, so they stay consistent even though nothing looks them up.

The same cleanup applies to the sibling classes: the album, coupon, invite, wallet and certification tests. Their class comments drop the "Jobs MiN to MiM" lead-in, and their methods lose the `miNN_` prefix, with the bodies unchanged. Anything outside these classes that selects tests by the old method names, such as a run configuration, a filter or documentation quoting them, still needs a look and would have to follow.

No behaviour changes here, so no new assertion is needed. The existing tests should run and pass exactly as before under their new names, with the same number of tests in each class. That is the check that the renamed media keys still line up with their lookups. After that, a search of the test sources for leftover `mi` followed by digits should come back empty.